The help settings list needs to keep building and running now that the help preferences model has more item types, such as a debug options header, audio dump recording, account deletion and deeplink generation, and the shared "start activity safely" helper has a changed parameter list. Today the adapter does not cover the new types, and its two calls that open the desk support and Webex community URLs no longer line up with the helper's parameters. The list should still render a row for every type without crashing, and a failed URL launch should still show its specific error message.

The adapter switches on HelpPreferenceItemType when it creates rows. The types it has no dedicated layout for, currently TraceLevelLog and Unknown, share one fallback branch. That branch logs a TeamsLogger error ("Unknown help preference type") and still returns a plain row, and bind gives those rows no click listener. The new types (DebugOptionsHead, RecordAudioDump, DeleteAccount, GenerateDeeplink) probably belong to a different settings screen. So rather than build real view holders for them here, I add them to that same fallback. The `when` then stays exhaustive, and these rows stay inert, consistent with how TraceLevelLog is treated. The catch is that if one of these types ever reaches this list, it logs an error and shows a row that does nothing when tapped.

startActivitySafely now seems to take another parameter before the error message resource. Passing the string resource by position could land in the wrong slot, or simply not compile. So I pass it by name, errorMsgRes, in both the desk support call and the Webex community call. I still need to check any other callers of the helper. A test should confirm that the adapter creates a row for each of these types without throwing and that those rows get no click listener. It should also confirm that a failed launch from either URL observer shows its own error string.